When a photo or video upload fails partway, or the file has disappeared before it is sent, the upload still looks successful. Uploads should fail visibly so the user gets an error instead of a silently truncated or empty upload, and sending should never create or change the file.

In writeTo, ProgressRequestBody opens the file as a RandomAccessFile in "rw" mode, even though it only reads it. That mode probably creates the file when it is missing, so a photo deleted before its upload would become an empty file and be sent as zero bytes. Opening with "r" makes a missing file throw straight out of writeTo, which should happen before the try block. The catch around the 1 KB copy loop only logs "上传中断" and returns, so a failed write ends the body early and the caller never hears about it.

I will rethrow from the catch rather than wrap the exception, so OkHttp fails the call and PublishActivity's IOException handling runs. That handling calls uploadError in one place and only prints the stack trace in another, and uploadError needs to run on the UI thread. The finally block still closes the file. Tests should check that a missing file raises an IOException and is not created, and that a failing sink makes writeTo throw.